The Tramicar transfer-cost link is built by pasting the ad's brand, model, version and listing URL straight into the query string. When any of these holds spaces, ampersands, slashes or other reserved characters, such as a model name with "&" or a listing URL that has its own query, the link breaks or the parameters get split wrongly. These values should be percent-encoded so Tramicar receives them intact. Also, the presenter's subscription to the ad-detail stream is never released, so it outlives the screen and can keep pushing results to a destroyed view. It should stop when the screen is destroyed.

Right now the presenter builds the stream of GetTalraDorAppraisalUseCase states, runs an onState consumer with an empty accept through doOnNext, and subscribes with ResultConsumer(ui), ErrorThrower and an empty completion action. It drops the returned Disposable. The presenter is already a DefaultLifecycleObserver but does nothing on destroy, so nothing ever cancels that subscription. A late emission can reach a view whose lifecycle owner is gone, and the chain keeps the presenter and the view reachable. I'll keep the Disposable in a nullable field, then dispose it and set the field to null in onDestroy(owner: LifecycleOwner). Tying it to the lifecycle callback the class already implements fits better than exposing a manual release method that callers could forget.

In TransferUrlMapper the link is plain string interpolation. brand, model, source.version and the listing url go in raw, so a space or "&" inside any of them corrupts the query. The urlp value is a full URL with its own "?" and "&", so it is the worst case. I'll add a small private helper that runs value.toString() through URLEncoder.encode with "UTF-8" and use it for those four values. URLEncoder encodes spaces as "+", which is fine in a query string. Null values turn into the text "null", just as the string templates do today, so the null-handling stays the same. nyear, fuel and power are still interpolated directly in this change. The comment only needs to describe power now, not every value.

Tests should check that a brand or model with spaces and "&" comes out encoded, and that a urlp carrying its own query string stays one parameter. They should also check that a lifecycle destroy disposes the subscription, so no further state reaches the view.